The transport tests are unreliable. The WebSocket test expects the uppercased echo of "ping" and then a report that the connection dropped, but the echo can go missing, so the test sometimes fails or hangs until its timeout. Some coroutine-based test methods may also not be seen by JUnit as proper void tests, depending on their last expression. The tests should deterministically check that a message goes out, the echo comes back, and an abrupt drop without a close frame shows up as a close. Every test should also run as a normal test.

Today the mock server's onMessage sends the uppercased bytes and then calls webSocket.cancel() straight away. cancel() tears down the socket without waiting for queued frames, so "PING" may never reach the client. When that happens, incomingFlow().take(2) gets only the drop, or nothing it expects, and the withTimeout(10_000) guard or the "PING" assertion fails. The behaviour under test is a peer that vanishes without a close frame. The test needs that drop to come only after the echo has been delivered.

I'd rather have the client decide when the drop happens than add delays on the server. The server handler keeps echoing in uppercase. When it receives "bye", it throws an IOException, which should fail the server side of the socket without a close frame, as a dead peer would. On the client, an onEach on the incoming flow sends "bye" once it sees "PING". So the drop can only start after the first element has arrived, and take(2) still collects the echo plus whatever the transport emits for the drop. The existing assertions on received stay as they are.

Separately, runBlocking { ... } infers its type from the last expression. If that expression isn't Unit, the test method's JVM return type isn't void, and JUnit 4 probably rejects or skips it. Writing runBlocking<Unit> on each such test, here and in the file-store test, pins the signature to void whatever the body ends with. The other tests in this class get the same treatment for consistency, even where it's harmless today. I still need to check that the thrown IOException surfaces as a failure frame and not as a clean close in the mock server's listener handling. The test should pin down that "PING" arrives first, and that the second element is the transport's close report for a connection dropped without a close frame.